The onboarding skip request in SkipSender is typed against the unclear classes m.j_2 and org.json.b, unlike the rest of the networking code, which is moving to RxJava's SingleSubscriber. The skip call should use the same standard subscriber and JSON types, so it builds and reads like the other senders.

Today sendSkip calls service.postSkipResponse(patronId) and passes .r an anonymous m.j_2 parameterised on Response<org.json.b>. Its c override just calls callback.onSuccess(). Neither m.j_2 nor org.json.b says what it is. Across the codebase, the callbacks (OnBoardingSender, RenewalCallback, CheckoutCallback, the catalog callbacks and others) are switching from m.j_2 to rx.SingleSubscriber. This class has to switch too, or it is left as the only place still tied to the old type.

I import rx.SingleSubscriber and make the anonymous subscriber a SingleSubscriber<Response<org.json.JSONObject>>. The c parameter gets the same type, since it must match the generic argument. The .r call and the c and onSuccess wiring stay as they are, in line with OnBoardingSender. The generic has to agree with what postSkipResponse declares in OnBoardingService, which probably needs the same JSONObject change; that still needs a look. The error override further down also needs checking against SingleSubscriber's signature. A test should confirm that a successful skip response calls onSuccess exactly once.